Clean up two unused local variables in the ad feedback manager: a `feedbackOptions` list built when the feedback bottom sheet opens, and a `goAdFreeTextView` lookup in the go-ad-free layout. Neither is read, so they only add clutter and lint warnings. Behavior must stay exactly the same.

In the method that builds the feedback BottomSheetDialog, `feedbackOptions` is created as a new ArrayList and, as far as I can tell, never filled or read afterwards. In the go-ad-free branch, when `goAdFreeIconEnabled` is true, the code looks up `goAdFreeTextView` with findViewById on `goAdFreeLayout` but only acts on `goAdFreeIcon`, tinting it based on `isDarkMode()`. Both locals are dead and probably trigger unused-variable warnings.

Deleting the two declarations is the whole fix. findViewById has no side effects, and an empty ArrayList that nothing touches has none either, so behavior cannot change. Before deleting, I'll search the rest of both methods to confirm neither name is used further down, and drop the ArrayList or TextView imports only if nothing else in the file still needs them. No new test is needed; the existing dialog and dark-mode icon behavior should just keep passing.